The consignment (agent) tests have gaps. The on-sale row check confirms the name and total stock but not the displayed current price. The expired-settlement check after an Alipay attempt is flaky: it waits for the first dialog that appears, which can be the progress dialog rather than the "该结算已失效，请重新结算商品" notice. Both checks should hold reliably.

In AgtTest, the up-list check reads the first row of UpAgtFragment's recyclerView. It asserts the name "代销茶叶" and "当前总库存:10", but it never looks at skucurprice. So a wrong price rendering would go unnoticed. I want to pin it to "¥25.00" in that same row.

The WeChat-after-Alipay case is the real problem. Right now it waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message from it. Pressing tv_pay probably brings up a progress dialog before the expiry alert. The wait can stop on that dialog, and the message lookup then returns null or the wrong text.

I could wait for a second dialog instance or count dialogs, but that depends on how many dialogs the flow happens to open. Waiting on the condition I actually care about is sturdier. I'll wait until the latest dialog has a message view whose text equals "该结算已失效，请重新结算商品", and guard the null case so the idle loop keeps polling instead of throwing. After that, the stock assertion of 10 stays as it is. It confirms the expired settlement didn't change goodSkunum.